The click-tracking methods in EventTracker2 still carry names inherited from the analytics event keys, such as trackBindMaxClick, trackProtectEyesModelClick and trackDefendBluRayClick. They no longer match the device, eye-care, anti-addiction and schedule screens they serve, so readers and callers struggle to find the right hook. The methods should be renamed to describe those screens, and the analytics events that get sent must stay exactly as they are.

EventTracker2 declares one method per click on these screens, and SensorsTracker implements each by calling track2 with a fixed event key such as "bind_max_click", "protect_eyes_model_click" or "own_schedule_tab_click". Some methods also build a JSONObject with button_type, or with is_system_schedule and the schedule title. The trouble is that the method names copy the event keys, and those keys read poorly as API names. "BindMax" and "DefendBluRay" don't say which screen they belong to. I'm renaming only the Java methods and leaving every event-key string and property name alone, so dashboards receive the same data. Renaming the keys as well would split the history in the analytics backend.

Every signature keeps its parameter list: the int buttonType methods keep their int, and trackScheduleClick keeps its boolean and String. The change is therefore purely mechanical. SensorsTracker has to be updated in step, and so does every call site in the screens, which I still need to go through. The new names mix track-, on-, notify- and prepare- prefixes. That is uneven, but it follows how each screen describes the action. A test should confirm that each renamed method still sends its original event key with the same properties.